The manager classes use vague or inconsistent method names. Examples are GoldManager's addLargeBonus, addSmallBonus, addHugeBonus and addGoldMid, ItemManager's findItemById and setItemCount, and SkinManager's setSkin and findSkinIndex. The methods are being renamed project-wide, and every caller, including the debug list dialog, needs to compile against the new names with no change in behaviour.

In this dialog, grantGoldPayment calls GoldManager's addLargeBonus and then shows the "forGold_addPay1!" toast. In the shop, the pay1 purchase path also calls addLargeBonus, so that method is really the pay1 reward. The hint branch at position 3 reads item 1 through findItemById. It cycles the count: 0–9 becomes 10, 10–29 becomes 30, 30 or more becomes 0, and negative counts are kept. It writes the result with setItemCount and reads it back for the toast. The managers are being renamed, so these call sites must move to addPay1Gold, getItem and setCount.

I am only renaming identifiers. I am not adding wrapper methods, because wrappers would leave two names for the same thing. The cycling logic, the read-back in the toast and the order of payment before the rows are rebound all stay the same. Other callers need the same update: the skin, shop and reward dialogs, plus probably more files. The grep should also catch comments that name methods, such as the one in the shop. A test should check that this dialog still grants the pay1 amount, and that the hint cycle and its boundaries at 10 and 30 behave exactly as before.